In the filter popup, stale filter values leak into later confirms. If a user picks the marked status "1", sets a scope, and then switches to another status, the old scope value is still sent even though the scope row is hidden. Likewise, clearing all attribute filters still sends the previous "attr" JSON. Each confirm should send only what the user can currently see selected, so results match the visible filter state.

The popup keeps a single `params` HashMap for its whole lifetime. The status adapter's listener shows `llShowPlot` only when the id is "1" and hides it otherwise. In both cases it puts the id under MARKED, but it never touches MARK_SCOPE. So a scope chosen earlier survives after the row is hidden. The confirm handler writes "attr" only when `mAttrAdapter.getAttrFilterMap()` is non-null and non-empty, and does nothing in the other case. Once an "attr" entry exists, there is no way back to "no attribute filter". The cause is that the map is only ever written to and never cleared when a filter stops applying.

I could rebuild `params` from scratch on every confirm. But the map is built up incrementally by several listeners, and the same instance is passed to the listener on every confirm. Replacing it would change that contract. The smallest correct fix is targeted removal: drop MARK_SCOPE in the else branch where the scope row is hidden, and drop "attr" when the attribute map is null or empty. The comments on `params` and at both sites need updating so they describe this behaviour. "Reset" still does not clear the map, and I am leaving that alone. Tests should cover three cases. Selecting "1" with a scope and then "2" leaves no MARK_SCOPE. Confirming with attributes and then with none leaves no "attr". Going back to "1" does not bring back the old scope on its own.